Switching from the Fresh (fruits and vegetables) tab to the Grocery tab, or the reverse, can leave the new tab blank. The tab being left clears the shared page layout after the next tab has already loaded its own. Each tab should keep showing the layout it loaded.

In onDestroyView, FruitsAndVegiesFragment unconditionally sets homeViewModel.cmsPageLayoutResponse to a NULL Resource. That view model is shared with other screens. The view is destroyed only after the exit animation, so by then the incoming screen (for example GroceriesFragment) may already have put its own layout into the LiveData, and the reset wipes it. The synchronous setValue was meant to stop the next screen from seeing stale data. It still does that, but it does it too broadly.

I'll guard the reset so it runs only when the current value's data.response.pageName equals PAGE_BOTTOM_NAV_FRUITS_AND_VEGETABLES_V2. A null value or a null field chain fails the comparison, and then nothing is reset. GroceriesFragment needs the same guard, keyed on PAGE_BOTTOM_NAV_GROCERY_V2. A test should go Grocery, then Fresh, then back to Grocery, and check that each tab shows its own content and is not blank.